The push-notification handler in our Firebase messaging service is hard to read and maintain. Intent flags, pending-intent flags, notification defaults, the auto-cancel flag, the channel importance and even the drawable resource IDs are written as raw integers. The data-payload loop uses a double raw cast, and a variable holds a token that is never used. Nobody can tell at a glance what the notification does, and a resource ID baked in as a number breaks silently when resources are regenerated. Please make this code self-describing while keeping the notification behaviour exactly as it is today.

The service's message handler turns a RemoteMessage into a notification. It copies the data map into a Bundle, builds a launch Intent that depends on the message type, and wraps that in a PendingIntent. It then configures a NotificationCompat.Builder, adds a delete broadcast, makes sure a "default" channel exists, and posts the notification under params.GetId(). Every framework option on that path is a bare literal. That covers setFlags(268435456), addFlags(603979776), the 335544320 passed to both getActivity and getBroadcast, setDefaults(3), flags |= 16, the importance 4, and the two icon IDs 2131231028 and 2131230949. Reading the code means decoding hex in your head.

I want a pure readability pass with no behavioural drift, so each literal has to map exactly to named constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). For PendingIntent, 335544320 is also 0x14000000, but there the bits mean FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. The same number carries different meaning in the two APIs, which is exactly why naming matters. 3 is DEFAULT_SOUND with DEFAULT_VIBRATE, 16 is Notification.FLAG_AUTO_CANCEL, and 4 is NotificationManager.IMPORTANCE_HIGH. Using the auto-cancel constant means importing android.app.Notification.

The drawable IDs are the one spot where the swap is not purely mechanical. A hard-coded resource integer is only valid for one particular build of R. I believe the small icon is R.drawable.pn_icon and the large icon is R.drawable.icon, but I need to check the current generated R values before relying on that. If either name is wrong, the notification shows the wrong art or decodeResource returns null. Once the IDs go through R, they also stay correct after resources shift, which the literals never did.

The data loop casts getData().entrySet() through raw Set to Set<Map.Entry>. getData() is already typed as a string-to-string map, so the entry set can be iterated directly and the Set import goes away. I keep the raw Map.Entry loop variable and the String casts inside the try, so the per-entry skip described in the comment still applies. I also rename activity and broadcast to contentIntent and deleteIntent, and decodeResource to largeIcon, because the old names describe the factory call rather than the role.

In the token-refresh block, the result of Tasks.await(getToken()) goes into str, which is never read. I drop the assignment but keep the await itself. The blocking call and any exception it throws into the surrounding catch are the observable behaviour, and changing them is out of scope. The synchronized block and the group-key logic for url and igpcode stay as they are.

A test should pin the equivalence rather than the names. Asserting that each constant combination equals the old integer catches any slip in the OR'd flags. On a device or Robolectric, I can check that the posted notification has auto-cancel set and sits on an IMPORTANCE_HIGH "default" channel. I can also check that both pending intents are immutable and that the small icon resolves to a real drawable. I would also send a data payload with several entries and confirm they all reach the launch Bundle.